The date-time picker in the list filter panel works, but its code is hard to read and easy to break. It sets up and opens the picker by writing to single-letter fields and classes of the picker library whose meaning is unclear. It also carries its own copy of the library's show logic, with separate dialog and overlay branches. I want this view to use the picker library's documented option and picker types and its normal way of showing the picker. Behaviour must stay the same: a bottom-pinned, full-width dialog with the same animation and the same selection and cancel callbacks.

Today `showPickerView` builds an options object `a` with type 2 and fills opaque fields. `g` is the context, `a` the select handler, `c` the change callback, `d` the six-flag type array, `h` the dialog flag, and `b_3` the cancel listener. It then builds an `f_2` from those options and reads its dialog from `j`. It sets bottom, full-width layout params on `b_3`, which is the container, and applies `R.style.PickerViewAnimation` to the window. The last step is the fragile part. It stores the clicked view in `k`. It then checks `e.h`. In dialog mode it shows `j`. In overlay mode it adds `c` to `e.f`, starts animation `h` and requests focus, but only when `c()` reports the picker is not already showing. That copies what the library's own show routine does, and it only reads correctly if you already know what each letter means.

I'll use the named API instead. That means `PickerOptions` with `context`, `timeSelectListener`, `timeSelectChangeListener`, `type`, `isDialog` and `cancelListener`, then `TimePickerView`, `getDialog()` and `getDialogContainerLayout()`. The whole branch collapses into `dialog.show(view)`. I could keep the branch and just rename the fields, but `show(View)` already stores the clicked view and picks dialog or overlay mode. Calling it removes the duplicate and keeps the guard against stacking the overlay. The field and method types change with the library, so the `dialog` field becomes a `TimePickerView`.

The callbacks have to move too. `DefaultCallback` now implements `OnTimeSelectChangeListener` with an empty `onTimeSelectChanged(Date)`. `DateClickHandler` and `EmptyClickListener` probably need the same treatment. `DateClickHandler` reads the clicked view's id to tell start from end. I still need to check how it gets that view, since it may read the old `k` field rather than whatever `show(view)` stores. The call ordering must not shift. `clickTime` is still recorded after the picker opens, because the handler rejects selections later than that moment. A new options object and picker are still built on every click. `isDialog` is true, so the null check on the dialog window should never fail in practice, but I'll keep it.

A test should check that tapping the start and end fields each opens the picker pinned to the bottom at full width with the picker animation. It should check that a selection reaches `DateClickHandler` with the right view id, and that a time after `clickTime` is rejected. It should also confirm that cancelling does nothing and that repeated taps never stack two pickers.